In DispatchLambda, channel values are still typed and called through opaque short names such as vc.u_2, vc.r_2 and vc.q_2, with a call like h(...) to send. Nobody can tell from the code that these are coroutine send channels or what the calls do. Please make the channel-handling branches use the real kotlinx.coroutines channel types and their named operations. Behaviour must stay the same, and the code should match the other dispatch classes being cleaned up the same way.

Three places in this class handle channel values. Case 11 casts this.extra to vc.u_2 and pairs it with obj in a y0_2 added to observations.c. The invalidation loop casts each occupied slot element to vc.u_2, or the single value to vc.u_2, and passes it to invalidated.a. A control byte below 128 marks an occupied slot, and that loop logic stays untouched. Case 26 casts this.extra to vc.r_2, cancels the job with job.f(null), and then sends the constraints state through ((vc.q_2) channel).h(...). These names are probably the send side of a coroutine channel. CatalogUiState2 uses the same vc.u_2 waiters and is getting the same rename, so I'll type all three spots as kotlinx.coroutines.channels.SendChannel and replace h with offer.

The key risk is semantic. h is a non-suspending send that is called from a plain lambda. offer is also non-suspending, so it fits here, where a suspending send would not. It returns a boolean, which is ignored, just as h's result is. I still need to check that offer's behaviour on a full or closed channel matches h's. The ordering in case 26 must hold: the job is handled first, then the send, as the comment says. The casts in the invalidation loop have to agree with whatever invalidated.a accepts, and that signature still needs a look. A test should check that case 26 cancels the job before the channel gets the constraints state, and that only occupied slots reach invalidated.